On the edit-slot screen, the view model field that holds the typed price is called serviceName, and the one that holds the spots count is called timeText. The fragment's own comment admits that serviceName "holds the price text despite its name." These misleading names run through the fragment and its binding class, so anyone reading the save path or the two-way binding has to remember the mismatch. The fields should be named for what they hold, price and spots, with no change to what users see or to what gets saved.

Today EditSlotViewModel exposes two ObservableField<String> properties, serviceName and timeText. In the binding class, durationInput is bound two ways to serviceName. mStartTextCallback reads the text out of durationInput and sets it on viewModel.getServiceName(). executeBindings reads serviceName and pushes it back with TextViewBindingAdapter.setText. descriptionInput is wired the same way to timeText through mEndTextCallback. In the fragment, renderState fills serviceName from the service's formatted price and timeText from its spots count, but only while serviceName is blank or state.resetPrice is set. Both save actions pass the two fields as their first two arguments.

The problem is only the naming. serviceName never holds a service name, and timeText never holds a time. The binding class already has real service- and time-related locals next to them, such as serviceTextValue, serviceTitle and a timeText view whose color is set separately. That makes the wrong names actively confusing. I rename the view model fields to priceText and spotsText, the names the existing comment and the renderState comment already use for them.

I could fix this with a comment alone, since one already exists. But the mismatch leaks into every caller: the save dispatches, the render logic and the binding listeners all read as if a service name and a time were being saved. A real rename is the honest fix. Inside the binding class I rename the locals too: the listener variables, the null-check booleans, the onChangeViewModelServiceName and onChangeViewModelTimeText handlers, and the serviceNameValue and timeTextValue holders become price and spots versions. Otherwise the binding code would keep repeating the old confusion. The descriptive comments in the two inverse listeners get the new field names as well.

Behavior must not move. The registration slots stay where they are: 15 for price and 20 for spots, in both updateRegistration and the onFieldChange switch. The dirty bits they set, 0x8000L and 0x100000L, stay the same, as do the masks 0x1808000L and 0x1900000L that gate the reads and the setText calls. The null handling is unchanged: with no view model, or a null field, the typed text is dropped, and the value falls back to null in executeBindings, including in the branch where the view model is absent. I leave serviceTextValue, serviceTitle and the timeText view alone, because they really are about the service and the time.

Other code has to follow. The fragment's SaveSlot and SaveSlotScoped dispatches and the renderState block need the new names, with argument order unchanged so price is still first and spots second. The layout's binding expressions probably refer to viewModel.serviceName and viewModel.timeText and need a look, along with any other place that touches these properties.

A test should pin down the round trip. Typing into durationInput lands in priceText, and setting priceText updates durationInput. The same holds for descriptionInput and spotsText. renderState still overwrites price and spots only when the price is blank or resetPrice is true. Save still dispatches the price and spots strings in that order, with empty strings when the fields are null.